The fragment code is hard to read. Callback parameters have meaningless names such as abslistview and i, and raw numbers stand in for platform constants, like the 0 passed to setVisibility. It should read like normal Android code with no change in behaviour, so maintainers can follow and review it.

In CommentScrollListener, onScroll loads the next page once the last item is visible. It checks that totalItemCount is non-zero and equals firstVisibleItem plus visibleItemCount. If there is more to load, it increments fragment.page, calls requestComments, and shows the progress bar by passing the literal 0 to setVisibility. Nobody reading that can tell it means "visible" without looking it up. The parameters are named abslistview and i, which hides that the second one is the scroll state. I'll rename them to view and scrollState to match the AbsListView.OnScrollListener contract. I'll also replace 0 with View.VISIBLE, which needs the android.view.View import. The value is identical, so nothing changes at runtime.

The same cleanup applies to the sibling fragments. Their parameters get the usual names such as inflater, container and savedInstanceState. Explicit StringBuilder chains become plain string concatenation, fully qualified analytics types become imports, and AboutFragment's getPackageInfo flag 128 becomes PackageManager.GET_META_DATA. None of this should change behaviour, so no new tests are needed. Existing checks should still pass: that scrolling to the end requests the next page and shows the progress bar, and that the About screen shows "Version : " followed by the version, or "unknown" if the lookup fails.